Event subscriber methods across the app are marked with a mix of annotations from different packages. Some use a cryptic single-letter `h` from `c.g.a`. The app should use one consistent, readable subscribe annotation everywhere, so handlers are easy to recognize and are all registered with the same event bus.

In ToolsFragment, the `ChangeTheme(ThemeChangeModel)` handler is tagged with `@h`, imported from `c.g.a.h`. That name is unclear and says nothing about its role. Other classes are worse off. Some use `@h` too, others use `event.bus.core.Subscribe`, `com.event.bus.Subscribe`, `lib.event.bus.Subscribe`, `common.bus.annotation.EventSubscriber` or `event.bus.core.EventHandler`. With this many annotation types, it is hard to tell which handlers a given bus actually registers. The goal is one annotation, `app.event.bus.Subscribe`, used across the codebase.

Here I swap the import and the annotation on `ChangeTheme` and leave the method body alone, including the existing `@SuppressLint("NewApi")` and the null-window handling. This is a rename, not a change in behaviour. Renaming the annotation in every file is better than keeping a mix of annotations with adapters between them, because the bus only has to know one marker. Every other subscriber needs the same swap, for example BillFragment, AdActivity and VipRechargeActivity. Any annotation processor or registration code that looks for the old type probably needs a look too. A test should post a `ThemeChangeModel` and check that ToolsFragment's handler still runs.